Every Robolectric job test repeats the same companion object with @BeforeClass/@AfterClass methods that start and stop the test host, plus separate rules for providers and onboarding. This boilerplate is noisy and easy to get subtly wrong. I want each test to declare the shared server and the app setup in one short line each, with onboarding as an option.

Today FavoritePlacesJobTest, like its siblings, has a companion object whose @BeforeClass startHost calls TestHost.start() and whose @AfterClass stopHost calls TestHost.stop(). Some tests write stopHost with a block body and others as an expression. Each test then adds TestHost.providers() as a rule, at order 0 in all but SplashLoadJobTest, plus TestHost.onboarded() at order 1 when it wants to skip onboarding. OnboardingJobTest and SplashLoadJobTest leave out the onboarded rule. The lifecycle is split between static hooks and instance rules, and the order of providers and onboarded depends on each test setting the numbers right.

I'll make the server a JUnit class rule, TestHost.server(), held as a @JvmField @ClassRule in the companion. The providers and onboarded pair collapses into one TestHost.app() rule that takes onboarded = false for the onboarding and splash tests. The compose rule keeps its order: 2, or 1 in OnboardingJobTest. Only order 1 becomes free where compose sits at order 2, which is harmless because ordering is relative. A class rule still gives start/stop around the whole class, even when a test fails. The TestHost helper needs these factories, and whether start/stop should stay public is still to check. Each test should behave as before: onboarded tests land on home, and onboarding starts from scratch.